The timeout handling in `SpeechRecognitionListener` depends on several SDK-internal reactive helpers whose names are unclear, such as `l`, `p`, `n`, `s` and `com.syremex.keyboard.sdk.wn.e`. Nobody can tell from reading the code which scheduler runs the timer, what the buffer size is, or how a pending timeout gets cancelled. I want this code to use the standard RxJava 3 and RxAndroid APIs directly so it is readable and maintainable. Behaviour must stay the same: only one pending timeout at a time, the task fires on the main thread after the delay, and a pending timeout is cancelled when results arrive.

Right now `scheduleTimeout` disposes any previous `timeoutDelay`, then builds a timer. It uses a scheduler taken from `com.syremex.keyboard.sdk.jo.e.b` and hops back through a second scheduler from `com.syremex.keyboard.sdk.pn.c.a()`. The buffer size comes from `com.syremex.keyboard.sdk.on.e.d_3` and is checked by `kp.o.m1`. It then subscribes with an opaque method `c`. `onResults` cancels the pending task through `com.syremex.keyboard.sdk.tn.b.dispose(it)`. The logic is sound, but every name hides what it does, so it is hard to check that the timer runs on a computation scheduler and the callback runs on the Android main thread.

The types are recognisably RxJava 3 types. So I point the imports at the real library classes: `Observable`, `Scheduler`, `Disposable`, `ObjectHelper`, `ObservableTimer`, `ObservableObserveOn`, `Schedulers` and `AndroidSchedulers`. I keep the short aliases `n`, `s`, `l` and `p` so the body barely moves. The timer scheduler becomes `Schedulers.computation()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The buffer size becomes `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`, and the subscription becomes an ordinary `subscribe`. `timeoutDelay` becomes a plain `Disposable?`, and cancellation calls `dispose()` on it directly. The helper was probably a null-tolerant dispose, and the `?.let` already guards against null.

I could rewrite this as `Observable.timer(...).observeOn(...)`, which would be cleaner. I stay with the explicit operator constructors because that keeps the change mechanical and easy to check against today's behaviour. One real difference is that the `ObservableObserveOn` constructor in RxJava 3 takes a `delayError` argument. I pass `false`, which matches the default of `observeOn`. I also give the observable its `Long` type parameter.

The edge cases stay as they are. A negative `ms` is still clamped to 0 with `Math.max`, so the task fires immediately. The null check on the time unit stays, even though the unit is a constant. `onResults` still disposes the pending timeout before the duplicate-result check, so a repeated result still cancels a pending task. The build needs RxJava 3 and RxAndroid as direct dependencies, and that still needs a look. Any other code that reads `timeoutDelay` or calls the old dispose helper probably has to switch to `Disposable` as well.

A test should pin down four things. Calling `scheduleTimeout` twice must dispose the first subscription, so only the second task runs. `onResults` must dispose a pending timeout even when `session.resultReceived` is already true. A negative delay must fire the task right away. The task must run on the main scheduler, which can be checked by swapping in test schedulers through the RxJava and RxAndroid plugin hooks and advancing time.